The TelleLin screen loads its page through two separate view-model paths: loadTelleLinPage on view creation and updateTelleLinData on swipe-to-refresh. The same page should load one way, so a pull-to-refresh behaves the same as the first load. The dashboard refresh also needs to follow the view model's current API.

Right now the fragment does three things. On view creation it asks the activity-scoped DashBoardViewModel to refreshDashboard. After attaching its observers it calls viewModel.loadTelleLinPage. The refresh listener is bound to viewModel.updateTelleLinData. Both page paths feed the same telleLinPage and pageVisibility observers. Because they are separate code, an initial load and a swipe could probably diverge in loading state or error handling. I want a single entry point, getTelleLinPage, used both for the initial request and as the method reference in setOnRefreshListener. The method takes no arguments, so it fits the listener directly, and I keep the comment about requesting only after all observers are attached. For the dashboard, I switch to subscribeDashboard. I need to check that it really replaces refreshDashboard and doesn't stack repeated subscriptions on the activity-scoped model when views are recreated.

The view model must expose getTelleLinPage. I also need to confirm that getTelleLinPage drives pageVisibility the same way the old methods did, or the refresh spinner could stay stuck. A test should pin down two things: a swipe and the first load hit the same request and emit the same page and visibility states, and recreating the view requests the page again.